The "GDF" preferences are opened with a bare 0 as the mode in SplashActivity and in many other screens and tests. Readers have to know that 0 means private, and a comment in GDShopList even has to explain it. Every call should state the mode by name so the intent is clear.

SplashActivity opens the "GDF" preferences twice with a literal 0. The first time it reads access_id and the login status before the timer thread routes. The second time it clears the editor before the store opens. Since 0 equals MODE_PRIVATE, switching to the named constant leaves behaviour unchanged: the same file opens with the same mode, access_id still falls back to 0, and the clear-then-apply/commit sequence stays as it is. The only thing that improves is how clearly the code reads. Inside an Activity I can use the inherited MODE_PRIVATE directly.

The same literal shows up across the app. GDShopList, the two signature activities and TestListFragment all use it, and so do several Robolectric tests. Fragments and tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import. I should also drop the GDShopList comment that explains mode 0. No new test is needed. The existing tests, with their call sites updated, should keep passing, which shows the mode really did not change.